The registration and about screens pass bare magic numbers and strings around. The SMS type "0" means registration and "1" means forgot-password. Handler arg1 values 7, 8, 9, 0 and 46 identify different HTTP results. Extra type 1 means the user agreement, and the animation argument 1 means a slide transition. Nobody reading these screens can tell what the values mean, and a typo would silently route a message to the wrong branch. I want these values replaced by shared named values so each call site says what it means. Runtime behaviour must not change.

In RegisterTeacherFragment, four values carry meaning that the code never states. The send-SMS button calls RegisterLogic.sendSMS with the literal "0". The server-clause link starts ProtoActivity with a "type" extra of 1. doHandlerMessage switches on msg.arg1 and treats 9 as the teacher-registration result. goResultFragment passes 1 as the animation argument to CommonUtils.changeFragment. The parent fragment, RegisterStep1Activity, AboutFragment and RegisterLogic itself follow the same habit. RegisterLogic already uses "0" for registration SMS and "1" for forgot-password. So the meaning of each number sits only in whoever posts the message, and the sender and receiver could drift apart.

I'll put the network-related values (SMS types, result codes) in HTTPConstant and the UI ones (proto type, fragment animation, dialog type) in CommonConstant. Which class gets each value depends on whether it crosses the HTTP layer. An enum would read nicer, but these values go through Message.arg1 and request parameters, which need plain ints or strings. Case labels in a switch also need compile-time constants. So the new names must be static final int and String constants holding exactly the old values. SMS_TYPE_RIGESTER must be the String "0", not an int, because sendSMS takes a String msgType and the request parameter MsgType is also sent as a string. The misspelling is odd, but the other callers use the same name, so I'll keep it consistent.

The unlisted result codes and the unconditional dialog dismiss stay as they are. The real check is that every constant equals the literal it replaces. Most important are TEACHER_REGISTER being 9, PARENT_REGISTER 7, NON_PARENT_REGISTER 8, and SMS_TYPE_FORGET_PWD "1". I also need to check that the code posting these messages, probably in the logic classes, uses the same constants so both ends agree. A simple test can assert those values. Another can check that a teacher-register message with rc 200 still reaches the result fragment.